Across the app, shared preference files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the call sites look inconsistent with the places that already spell out the named constant. The mode should be stated by name so intent is obvious, without changing which data is read or written.

In this fragment, onCreateView reads "file_value" from DOWNLOAD_FILE_NAME_PREF with a literal 0 as the mode. getLoginCookies reads the CURRENT_USER preference the same way. Other screens follow the same habit: the story fragment, the two settings fragments, the favourites activity and the downloads video fragment. Some of them already pass Context.MODE_PRIVATE elsewhere in the same method, such as the LOGIN_ and COOKIE_PREF_ lookups in FavUserActivity. Since Context.MODE_PRIVATE is the constant whose value is 0, swapping it in is purely a readability change. The same named files are opened, the keys and defaults stay as they are, and stored values carry over. I am not introducing a wrapper or helper, because one-for-one replacement keeps each call site obvious and the change small.

Files that don't yet import android.content.Context need the import added. The two settings fragments and the video fragment do. Whether this fragment already has it still needs a look. Any test only needs to confirm that reading "file_value" and CURRENT_USER returns the same values as before.